Double-tapping a zoomed-out image only animates the zoom up to 2x. It ignores whether zooming is turned on. It leaves any pan or rotation where they were, and it does not check that the pan still fits at the new zoom. Double-tap zoom-in should bring the image to 2x, centred and unrotated, with each part only when that gesture is enabled and the pan kept within bounds. Double-tap zoom-out should still bring zoom, pan and rotation back to the start together. Other zoom animation code also needs to work against the plain zoom state, without the gesture moves.

Today ZoomStateBase does two jobs. It carries the whole zoom state: the nine constructor values (initialZoom, the bounds, the gesture flags), the four AnimatedValue holders, contentSize and maxPan. It also carries the gesture moves snap, animate and fling. Its animate() opens a coroutineScope and launches four animateTo calls side by side: zoom back to initialZoom clamped into minZoom..maxZoom, and pan x, pan y and rotation back to 0. The double-tap handler in ZoomableElement calls animate() when the zoom is above 1f. Otherwise it calls a private zoomTo(2f), which only animates zoomAnim to 2f clamped into the bounds.

That zoomTo path is the real problem. It bypasses zoomEnabled. It leaves the pan at whatever value a previous drag left, and it leaves any rotation in place. The pan is never checked against maxPan at the new zoom. Meanwhile ZoomAnimationCoroutine and ZoomResetContinuation want to refer to the state itself and not to the class with the gesture moves.

I'll move the state (the fields, AnimatedValue, maxPan) into a new open base class, LoadedOfferState. ZoomStateBase keeps its constructor signature and passes everything through, so EnhancedZoomState and the callers that name ZoomStateBase don't change. Its fields become plain constructor parameters, and the base class keeps them as @JvmField values. On the base class's companion I'll add a static resetZoom(state, pan, zoom, rotation). It animates the zoom if zoomEnabled. Then, if panEnabled, it reads maxPan at the zoom it just reached and animates pan x and pan y clamped into ±maxX and ±maxY. Then it animates the rotation if rotationEnabled. Running these steps one after another, and not side by side, is deliberate: the pan clamp must use the finished zoom, so it can't run in parallel with the zoom animation. The double-tap handler then calls resetZoom(state, 0L, 2f, 0f), and zoomTo goes away. The zoom-out branch still checks zoom > 1f and calls animate(), so that condition stays as it is.

For animate() I'll stop launching the four animateTo calls inline. I'll hand the work to ZoomAnimationCoroutine, built with this state, pan 0L, initialZoom, rotation 0f and no completion. I'll invoke it as a suspend function of a ContextProvider that gives it the current coroutineContext, which needs an unchecked cast. The jobs it is meant to run side by side go in a separate file: InitialPanJob, PanAnimationJob, ZoomAnimationJob and RotationAnimationJob. ZoomAnimationJob clamps the zoom into the state's bounds, as the old inline code did. I still need to check that ZoomAnimationCoroutine launches those jobs into the surrounding coroutineScope, so that animate() only returns when all four have finished. I also need to check that the cast matches its real type, since a mismatch would only fail at runtime.

There are some edge cases. If contentSize is still zero, maxPan returns 0 each way, so resetZoom drives the pan to 0, which is what a centred reset needs anyway. If zoom is below 1, maxPan floors at 0, so the same holds. If the requested zoom is outside the bounds, the zoom is clamped. With rotation disabled, the rotation is left alone, not forced to 0.

A test should pin down the zoom-out path end to end on EnhancedZoomState. Use initial zoom 0.9 in bounds 0.8..3, rotation off, content 1000×1000, and snap to pan x 300 at 2x, which is inside the 500 limit. Then call animate() under runBlocking with a MonotonicFrameClock that yields and steps 16 ms per frame. After it returns, the zoom should be back at 0.9 and pan x at 0. A similar test for the zoom-in path through resetZoom, checking the pan clamp, would be worth adding.